SaveAndShareActivity, the final screen after saving, extends a base class that is only known as `m`, imported from `a.b.j.a`. That name says nothing about what it is. The screen should extend the standard support-library AppCompatActivity directly, so the code reads clearly and behaves the same as the other screens being moved over.

Right now SaveAndShareActivity extends `m` and implements View.OnClickListener. The screen shows the image named by the "uri" extra, shares it through ACTION_SEND, and carries banner and interstitial ads. It is unclear what `m` is. The class uses it purely as an activity base, so the clean fix is to import android.support.v7.app.AppCompatActivity and extend that. MainActivity and SelectOtherBGActivity are getting the same swap, and the new CropActivity already extends AppCompatActivity. I am not switching to plain Activity, because anything in this class that depends on the compat base would break.

The import of `a.b.j.a.C` stays, since something in the body probably still uses it. I still need to check that no code here relies on members that only `m` provides, and that the theme for this activity in the manifest is an AppCompat theme. A quick check would be to launch the screen with a valid "uri" extra and confirm the image shows and the share button fires ACTION_SEND.